Blood decals on the ground are lit wrongly. They shade as though they were edge-on to the light instead of facing up, so they look too dark or off next to the surrounding blocks. The decals should be lit like a flat surface lying on the ground and facing the sky.

Right now the vertex helper in BloodDecalEntityRenderer gives every corner the normal (0, 1, 0) through method_23763, and the comment calls this upward. But the quad is built in the x/y plane at z = 0, and the pose probably carries a -90 degree rotation about X so it lies flat. That rotation is applied to the normal through the normal matrix too. So a +y normal ends up pointing along the ground, not up, and the lighting treats the decal as sideways. In the quad's own local frame, the face normal is +z, and the same -90 degree X turn points +z up.

So the fix is to pass (0, 0, 1) and let the normal matrix carry it, as the pose matrix already does for the position. I won't hard-code a world-space normal or drop the matrix. I'll also update the comment to say why +z is right. A check should render a decal on flat ground and confirm it matches the brightness of nearby ground under the same light. It's still worth checking that the rotation in the render method really is -90 degrees about X, since the sign decides whether +z ends up up or down.